PasswordViewModel still builds its RxJava chains on the project's in-house wrapper types: BooleanConsumer for callbacks, Disposable2 for subscriptions and an in-house Action. The rest of the view models are moving to the standard RxJava interfaces. Until this class moves too, its captcha, verification and password-submit requests depend on wrappers that are being phased out, and it reads differently from its neighbours. The wanted outcome is that these three request flows use the standard RxJava callback and subscription types, with loading dialogs, error handling and success paths behaving exactly as they do today.

PasswordViewModel has three network calls. One loads a captcha image, one works with a BaseResponse<String> and one submits a BaseResponse<Object>. Each runs through RxUtils.schedulersTransformer and RxUtils.exceptionTransformer, registers itself with doOnSubscribe(this), and then adds a second doOnSubscribe that calls showDialog. The subscribe call takes a success callback and an error callback, and both call dismissDialog on their paths. All of these callbacks are anonymous BooleanConsumer subclasses, and the subscription type is Disposable2. The imports also pull in Action from the same in-house package.

The related view models (WebviewViewModel, EventPointViewModel, LifePublishDynamicViewModel) are being moved to io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable in the same sweep. Leaving this class on the wrappers would keep it tied to types the others no longer use. The shape of the existing code suggests BooleanConsumer already matches Consumer's single accept(T) throws Exception signature, since every override here has that form. So the swap should be mechanical: replace the imports, change the generic argument in each doOnSubscribe from Disposable2 to Disposable, and change the parameter type of the matching accept methods.

I am not renaming methods, reshaping the chains or moving to lambdas. The goal is a like-for-like type migration, and a pure type swap keeps the change easy to review across all the view models touched in this sweep. The `.doOnSubscribe(this)` call passes the view model itself. It only compiles if the base class, probably ToolbarViewModel or its parent, implements Consumer<Disposable> instead of the old wrapper. I need to check that this base-class change lands in the same sweep, or this file will not build. The same goes for whatever the RxUtils transformers return and what SmartCityApiService's methods produce. They have to be standard Observables so that the new Consumer types line up.

The behaviour I must keep is specific. The captcha success callback flips uiEvents.captchaLoaded, treating null as false, so the first load yields true and later loads alternate. The comment above that code says dismissDialog runs on success, on error and on completion. The second flow dismisses the dialog and then branches on the response. The third flow dismisses the dialog and calls finish() on its success branch. All three error callbacks dismiss the dialog first. None of this logic changes. Only the declared types around it do.

The unchanged imports, BindingAction, BindingCommand, ErrorHandler, EventReportHelper and MutableLiveEvent, stay as they are, because other files in the sweep keep their unnamed-package counterparts. The Action import is retargeted to the RxJava one. Any remaining use of Action in this class, which I cannot rule out, needs a look to confirm it still fits the RxJava run() throws Exception signature.

For tests, I want to pin down that each of the three flows shows the dialog on subscribe and dismisses it on both the success path and the error path. I also want the captchaLoaded toggle to go null → true → false across successive loads, and finish() to be invoked only on the success branch of the submit flow. Running these against a mocked SmartCityApiService with trampoline schedulers would confirm the migration kept behaviour intact.